The localized Netflix Games logo query does not line up with the code it relies on. Its document wires in a response adapter, a selection set and a root query type under names that do not match what the rest of the GraphQL layer provides, and its Data declares a list of non-null assets while the response can hold null entries. The query should compile against the shared pieces and parse responses containing null assets instead of failing.

Today LocalizedNetflixGamesLogoQuery builds its metricAdapter from LocalizedNetflixGamesLogoQueryResponseAdapter.Data, takes its root selections from ArtworkQuery.root(), and types the root field with data.type.Query.Companion.type. Meanwhile GlobalAssetsQueryAdapter is being retargeted so its GlobalAssets adapter reads and writes LocalizedNetflixGamesLogoQuery.Data, and its ArtworkImageAdapter produces LocalizedNetflixGamesLogoQuery.Artwork. The compiled selections for the aliased videos field live in an object named wtf; that name is unclear, but it is what holds the BRAND_LOGO_CROPPED artwork argument and the "globalAssets" alias that text() documents, so the root field should use its set().

Rather than renaming the shared objects, I import them under the names this file already uses: GlobalAssetsQueryAdapter aliased as LocalizedNetflixGamesLogoQueryResponseAdapter and wtf aliased as ArtworkQuery. That keeps the body readable and limits the edit to the three call sites: GlobalAssets.obj() for the adapter, ArtworkQuery.set() for selections, and QueryType.queryType for the root type. I should probably confirm QueryType.queryType is the same "Query" root type the cache expects, since the comment says root selections must match text().

The adapter builds globalAssets as List<GlobalAsset?>?, so Data has to declare the same element nullability or it won't accept the value; equals and hashCode should still work because they compare the list as a whole. Callers that iterate globalAssets will probably need null handling on elements. A test should parse a response with a null entry inside globalAssets and a missing "url", and round-trip Data through toJson/fromJson.